The potential-customer list screen crashes or shows wrong data in a few situations. If the user leaves the screen while the customer list is still loading, the late response still tries to update views that no longer exist. After the app is killed in the background and restored, the screen loses which customer category it was showing. Pulling to load more before the list is ready can crash. When a refresh returns no customers, old entries still come back later. The list should load, refresh and page reliably through these lifecycle changes without crashes or stale rows.

Right now `loadingData()` subscribes to `apiService.getPotentialCustomerList(map)`, observes on the main thread and drops the returned subscription. The success and error consumers touch `pbLoading`, `adapter` and `listData`, and show `LoadingDialog` with `getActivity()`. Meanwhile `onDestroyView` calls `unbinder.unbind()`. So if the view goes away while a request is in flight, the callback runs against unbound views and possibly a null activity. I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, just before unbinding. I use `clear()` and not `dispose()` on purpose. The existing comment says `onCreateView` runs again on the kept view, and a disposed composite would silently reject every later subscription. A cleared one stays usable.

The `tag` field decides which category `loadingData` asks for, and it goes into the log line. It is probably set from outside before the fragment is attached, so it is null after the system recreates the fragment. Moving it into the arguments bundle would mean changing whoever creates the fragment. Instead I'll write it in `onSaveInstanceState` and read it back in `onCreate`, and only when `tag` is still null. That way a value set by the creator before `onCreate` always wins over the saved one.

The load-more branch increments `page`, calls `loadingData()` and then `adapter.notifyDataSetChanged()` right away. The adapter may not be built yet if no response has arrived, so that call needs a null guard. The empty-data branch clears `listData` but leaves `dataBeans` and `allData` full. Anything rebuilt from those collections would bring back customers the server just said are gone, so all three get cleared together. That branch still relies on `listData != null` to mean the adapter exists, and I should check that this assumption holds.

A test should rotate or destroy the view with the request still pending and confirm nothing touches the views afterwards. It should also recreate the view and confirm a fresh load still runs and updates the list. It should restore from saved state and confirm the same tag is requested again. It should trigger load-more before the first response arrives. Finally, it should return an empty page after a full one and check that no old rows come back on the next load.